A new test for the celebration that plays after a finished screen needs to finish the bcdf drag-tiles screen the way a child would: every picture containing the sound is dragged into the box and each one dings. At present that sequence lives only inside one test method of the drag-tiles test. Other tests should be able to reach a finished screen the same way without copying the loop.

The drag-tiles test currently loops over the sprites in the screen's "pictures" field inline. For each index whose task.items[i].answered is true, it clears the recorded sounds with play.forget(), drags from the picture's centre to the centre of the "box" rect, and asserts that R.raw.ding played. The new celebration test in another package needs the same steps to get a completed screen before it touches a rocket. I am moving the loop into a public static method that takes the Play rule, so CelebrationTest can call it. I could have built a helper into Play itself, but this logic depends on drag-tiles internals, so it fits better beside the view's own test.

Because the method is static, it cannot rely on the test's local variables. It fetches the FourStepTask from play.phonics's spec factory and reads pictures and box again through Play.field on the current screen. The existing test keeps its assertions on both sides of the call: task.completed is 0 before and 4 after, then the screen moves on and Lesson.bcdf reaches 3. That way the refactor is still pinned by the same checks.